On a fresh install, the app-open ad screen can show up before the user has accepted the privacy policy. It covers the consent dialog, and the ad SDK is not meant to start before consent anyway. The ad should appear only once consent has been given. Later launches should still show it as before.

Right now `AppOpenManager.show()` checks only that there is a current activity and that no `SplashActivity` is already showing. Then it asks `AdManager.createProvider()` to show the app-open ad. Nothing here knows about the privacy consent. On a first run, the splash ad can therefore launch over the consent dialog. The ad SDK is only supposed to start after consent, so the ad has no business appearing yet.

The simplest fix is to gate `show()` on the stored `privacy_policy_approved` flag, read through `PrefsHelper` with a default of false, using `currentActivity` as the context. This covers every caller at once, so I don't have to hunt down each trigger.

The start-chain test should pin down two cases. On a first launch, no activity is started and the consent dialog is showing. On a later launch with consent stored, both `SplashActivity` and `QXMainActivity` get started.